The call recorder screen's result listeners, for player actions, name edits and subscription purchases, implement a project-specific BundleResultListener interface rather than the standard AndroidX fragment result listener. They should use the standard AndroidX contract so they can be registered with the fragment result API directly and the custom interface can be dropped.

PlayerActionResultListener takes a ResultBase key and the CallRecorderFragment. It implements BundleResultListener and overrides onFragmentResult(requestKey, bundle), checking whether "key_status" equals "result_ok". That signature already matches androidx.fragment.app.FragmentResultListener. So the custom interface probably adds nothing beyond a different type name, and it keeps these listeners from being passed straight to setFragmentResultListener. Changing the supertype to FragmentResultListener is enough: the override stays the same, and so do the status check and the viewModelScope launch work. I am not writing an adapter or wrapper around the old interface, because that would keep two contracts alive for no gain.

EditNameResultListener and BuySubscriptionResultListener need the same change, and their imports need updating. The registration sites and the BundleResultListener definition itself still need a look. Once nothing references the interface, it can probably be deleted. A test should check that each listener, once registered through the fragment result API, still reacts only when "key_status" is "result_ok" and ignores any other value or a missing one.